The Storage row on the permission screen stops working once the user has refused it. After one refusal, Android reports that a rationale should be shown, and from then on tapping the row no longer brings up the system permission request. The user has no way to grant storage from the screen meant for it, and the switch stays off. Tapping the row should ask for the permission again every time, as the Camera row already does. When the user grants it, the Storage switch should show as on once the screen comes back.

The existing test helper, answerCameraRequest, is tied to one row and one permission. It clicks btnPermissionCamera and checks that the next started activity is DexterActivity, and that the activity is declared in the manifest. It builds that activity and asserts that exactly CAMERA was requested. It can then grant the permission through the shadow application, feed onRequestPermissionsResult, and pause and resume the PermissionActivity so the row refreshes. Nothing covers the Storage row, and nothing covers the case where the system wants a rationale. That is the case that breaks.

The probable cause is in how the storage request reacts when a rationale is due. Its Dexter listener most likely receives the rationale callback and then neither continues nor cancels the permission token, so the request stalls and no system dialog appears. I still need to look at the storage handling in PermissionActivity to confirm this. The intended behaviour is that a refusal does not stop the row from asking again, so the fix belongs in that callback.

For the test, I could write a second helper for storage, but it would copy every step of the camera one. I'd rather turn answerCameraRequest into answerRequest, taking the row id and the permission string. The camera test then calls it with btnPermissionCamera and CAMERA and keeps its meaning unchanged. In the same test I mark WRITE_EXTERNAL_STORAGE as needing a rationale through the shadow package manager, answer the Storage row with a grant, and assert that its swPermission is checked.

The helper asserts that the requested array is exactly the one permission. If the Storage row asks for read and write together, the assertion fails, so I need to check which permissions that row actually requests. The test has to pin down three things while the rationale flag is set. A tap still starts DexterActivity. The system request really goes out for WRITE_EXTERNAL_STORAGE. After the grant and the pause and resume, the switch reflects the granted state.